In the home page fragment, the click handlers that rotate the publish button hold their ObjectAnimator in a local variable named `animatorSet`. That name suggests an AnimatorSet and misleads anyone reading the code. The three spots should name the variable after what it actually is, a single rotation animation. How the button looks and behaves should not change.

The publish button's close listener and its toggle listener each build a rotation with ObjectAnimator.ofFloat on the "rotation" property. Closing goes from 135 to 0 and opening goes from 0 to 135. Each sets a 500 ms duration and starts the animation. The local holding it is called `animatorSet`. Nothing groups several animators here, so the name points readers toward AnimatorSet and makes them look for choreography that isn't there. I'm renaming it to `rotationAnimator` in all three places: the close listener, and both branches of the toggle on `btnObj`. That describes what the object does.

Other options would be pulling the three copies into a helper that takes the view and the start and end angles, or reusing one animator. That would change structure and be more to review, and the request is only about clarity. Each variable is scoped to its own block, so the rename cannot collide or shadow anything, and nothing outside these blocks refers to it. The tag toggling, the hidePublishMenu and showPublishMenu calls, the angles and the duration all stay exactly as they are. No other file needs to change. There is no behavior to pin down beyond a quick manual check that the button still rotates open and closed.